The test phone helper only runs the game loop's logic and never paints, and it cannot set up a leader facing a single enemy. Tests of walking, the view scrolling, combo hits and hit reactions need both: ticks that behave like real frames, and an easy one-enemy stage.

Right now `ticks(n)` only calls `GameHost.instance.tick()` n times, so anything the paint pass does never runs in tests. A test of the camera, such as asserting that `worldOffsetX` equals `posX + cameraX`, or of damage numbers and health bars, would see only part of a frame. I will keep one off-screen 240×320 `Image`, created lazily, and paint into its `Graphics` after every tick, the same order the loop uses. Allocating it once avoids making a new image on every tick. I am not driving the real paint loop through the thread, because that would make the tests timing-dependent.

I also want a helper that calls `stage()`, trims `Game.actors` to the leader, and adds one `ActorSprite` of a given type. The enemy sits dx, dy pixels from the hero, faces it through `GameHost.facing(-dx, -dy)`, and has `specialMove` set to 0. Tests should cover walking into the wall, combo damage, and hit reactions from launch to standing again.